The toggle handler and the other UI lambda classes extend and implement internal, unclearly named function types instead of the standard Kotlin function interfaces. Their callbacks are therefore hard to read and cannot be passed directly to code that expects real Kotlin lambdas. They should use the standard function types.

ToggleHandler currently extends x2.h_2, implements w2.c_2, and exposes its one-argument call as T(Object). Inside the handler, the block chosen from the toggle state is typed as w2.e_2. Sibling classes such as t_2, s_2, j_2, b_2 and v_2 follow the same pattern: they implement w2.e_2 through J(Object, Object) and store or cast callbacks as w2.c_2 or w2.a_2. Because of this, the lambdas only work with each other. Anything that expects a kotlin.jvm.functions type cannot call them.

I'll make ToggleHandler extend kotlin.jvm.internal.Lambda and implement Function1, rename T to invoke, and type the block as Function2. This matches the mapping the related classes use: c_2 becomes Function1, e_2 becomes Function2, and a_2 becomes Function0. The body stays as it is. I'd rather switch every class to the standard types in one pass than keep adapters around. Every caller that invokes T or J, and every place that casts to w2.*, needs to be checked and updated. A test should confirm that invoking the handler with a toggle event still updates the toggle state and runs the same branch as before.